When autoplay is off, the video widget still starts its player behind the thumbnail, so the video plays unseen. The thumbnail's cache options are also applied in a way that can leak into other Glide loads. Playback should start only when autoplay is enabled.

Right now the code prepares the player with playWhenReady hard-coded to true, whatever the autoplay setting is. With autoPlayEnabled false, the branch that hides videoPlaceholder and shows videoView is skipped, so the thumbnail covers the view while the player starts anyway. That probably means hidden audio and wasted data. The comment even states this mismatch. The fix is to pass autoPlayEnabled as playWhenReady, so the player is still prepared and can start quickly when the user taps, but does not begin on its own. I'm keeping the prepare call rather than skipping it, since something else probably relies on the player being set up. The comment needs updating to match.

In the thumbnail load, options go through applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every request made through that manager, not just this one. Applying the options to this single request keeps the disk-cache and memory-cache choices local. A test should check that with autoplay off the player is prepared but not playing and the placeholder stays visible, and with autoplay on the player plays.